On the passes page a coupon can be applied, and the discounted price then shows on the pass. Pressing the buy button afterwards does not start a purchase of that pass with the coupon, so the discount a user sees cannot actually be bought. Pressing buy should start the page's payment flow for the selected pass and carry the applied coupon into the order, so the order names both the pass and the coupon. Starting an order must not count as paid or unlock anything. The existing coupon test should also cover this.

Today the coupon test walks through the coupon row. A refused code is reported as invalid and leaves the prices alone. An accepted code "SAVE" replaces ₹999 with ₹799 and closes the dialog. Removing the coupon brings ₹999 back, and a later code that fits no pass is reported as not applicable. Nothing checks what the buy button does once a coupon is on. That is the gap. The price drops on screen, but I need to be sure the purchase that follows actually uses the coupon.

The fragment already observes the coupon message. The view model probably publishes the chosen pass through getSelectedPassLiveData when buy_pass_tv is tapped, but nothing in PassesFragment observes it, so the tap goes nowhere. I will observe it with the view lifecycle owner. When the pass is non-null and the hosting activity is a BasePaymentActivity, I hand it to startPayment. The activity owns the payment flow, and the fragment should not build orders itself. The instanceof guard keeps the fragment usable in a host that is not a payment activity, where a tap then does nothing instead of crashing. I prefer this to wiring payment into the view model, which would duplicate what the payment activity already does.

The pass object that reaches the order request has itemId and itemType, which are left null on passes coming from the list. When the order is built, those nulls would probably end up as the literal "null" or cause a failure. Defaulting both to an empty string in TBPass avoids that without touching every place that creates a pass. I should still check that the payment code treats an empty itemId the same as an absent one.

The payment flow makes more calls than the passes page does today. The test server therefore needs stub answers for pass-details, the students/me profile, and the payment/log order call. The order call returns a not-free transaction with client params, so the flow goes down the normal path. Because "/api/v2/students/me" is a prefix of the pass-details path, the matching in the shared server helper needs a look. I expect it matches whole paths, but the more specific entry is listed first in case it doesn't. The wrapping dispatcher records every payment/log URL after delegating. It checks that path first, because the order URL itself contains "coupon=SAVE" and would otherwise fall into the coupon-validation branch.

The test then pins down two things. First, exactly one order is placed, and its products parameter is p1 and its coupon parameter is SAVE. Using single() also catches a double order from the observer firing twice. Second, the payment view model's successLiveData stays null. I get that view model from the screen through PaymentViewModelFactory. This shows that placing an order does not by itself mark anything as bought. The step sits between applying the coupon and removing it, so the rest of the flow still runs after a purchase has started.

The class comment should say that an accepted coupon now also flows into the buy button's order and that nothing is paid. A reader then knows why the test stubs payment endpoints.